The button-input event type is still called InputEvent2, a meaningless name that says nothing about what it carries and hints at a leftover "version two". Every input listener, screen and test refers to it. It should carry a clear name that says it is a button press or release event, so the input code reads plainly.

Every InputListener implementation overrides triggerButton with an InputEvent2 parameter. This includes FlurryAttack in the battle attacks package, the menu elements, the dialogs and the screens. Tests build the event directly with a key and InputType.PRESSED. Callers use isPressed, matchesKey, getController and the controller field. Nothing about the behaviour is wrong; the trouble is only the name. Calling it ButtonEvent matches the triggerButton method it feeds and tells it apart from touch events, which KeyBindingOption's comment names separately.

I'm doing a pure rename, not adding an alias or a subclass, so no two names linger side by side. That means every import, every override signature and every constructor call in the tests has to change together. The class file itself and the interface declaration probably need updating as well. FlurryAttack only swaps its import and parameter type; its key-matching logic stays the same. The existing tests that press keys through screen.input.triggerButton should still pass unchanged apart from the constructor name. A full compile of the project will catch any reference I miss.